The response wrapper that ApiClient returns is named HttpResponse2. The name is unclear, looks like a leftover second copy, and tells readers nothing. Every caller should refer to it by a clear name so the networking code is easier to read and maintain.

In the call-history activity, the dial-list fetch posts to wup.getDialList and the delete posts to wup.delDial. Both go through ApiClient.post and hold the result in a local typed as HttpResponse2. Callers then check it for null and use its body. The "2" suffix says nothing about what the type is. I am renaming the class itself to ApiResponse rather than adding a subclass or alias, so there are not two names for one thing. That means every importer has to change in the same step or the build breaks.

In this file that is the import plus the two local declarations. Elsewhere the same swap is needed in the settings, login, bind-phone, password, personnel, friends and wake-up screens, Base_MainActivity and LogoutTask. The util class and ApiClient's return types, including requestWakeUpList, probably change too. Behaviour should not change, so a clean compile plus the existing null-response paths is the check. I will grep for leftover references to HttpResponse2.